In the search listing, a place that is a whole number of kilometres from the user, such as 3 Km, does not get its distance shown properly. The listing breaks while computing it instead. Every nearby place should show its distance, whatever the value.

In SearchListing the distance is built as df.format of the metre distance divided by 1000, plus a trailing space, and stored in mMainMap. The Log.i call just before that store prints distance.substring(0, 3). That assumes the formatted string has at least three characters. A whole number like 3 probably formats to "3", so the string is "3 " with only two characters, and substring throws. The surrounding catch handles only NumberFormatException, so this exception is not caught there. The put of "distance" never runs, and the row ends up without its value.

The log line exists only for debugging, so I will simply log the full distance string. That is simpler than guarding the length, and the log loses nothing. The shown value stays exactly as formatted. For the test, I will insert a restaurant about 3 km north of a mocked location in a unique town. I will then assert that its distance_txt reads "3" once "Km" and whitespace are stripped.